ProgressBarCircle only draws correctly when it is given an explicit pixel width and height in its layout. With match_parent or wrap_content, its size values come out negative, so the arc bounds are wrong. It should size itself from its real laid-out dimensions, whatever size the layout specifies.

Right now onSizeChanged ignores the w and h it receives and reads viewWidth and viewHeight from getLayoutParams().width and height. Those fields hold the requested size, not the measured one. For match_parent and wrap_content they are negative constants, so arcBounds, which subtracts padding and rimWidth from viewWidth and viewHeight, ends up with negative or inverted edges. The fix is to take w and h directly, because those are the measured size the framework hands over. I could instead resolve the layout params myself, or call getWidth() and getHeight(), but the callback arguments are already the authoritative values, so I'd rather not add extra code.

If onSizeChanged ever runs with zero dimensions, the rectangle can still go inverted. That is unchanged behaviour, though worth keeping in mind. Other code that reads viewWidth or viewHeight probably benefits without needing changes, but I should check it. A test should lay the view out with match_parent, then assert that the arc bounds are positive and inset by padding plus rimWidth.